The browse-montages screen no longer builds against the current shared code. The list-loading listener in the REST client is now generic and its results are typed. The RecyclerView scroll callback now takes a non-null view. Two named arguments have changed: the zoom argument of the location picker's launch-intent factory and the search-radius argument of the video loader. The fragment still uses the old untyped listener and the old argument names. It needs to compile again and keep its current behaviour: loading categories, nearby videos and their uploaders' profiles, opening the location picker, and handling scroll.

This fragment loads several lists through data controllers. First it fetches category vidis, then calls refreshFromServer again if the list came back non-empty. It loads videos around the selected location with a search radius, offset and a limit of 48. It then loads user profiles for the uploaders of those videos. Each of these calls passes an anonymous VidiRestClient.LoadListListener whose onComplete takes a List<*>. The fragment also opens LocationActivity with the selected LatLng and the current map zoom, and it overrides onScrollStateChanged with a nullable RecyclerView parameter.

The underlying APIs have moved, and the fragment has not kept up. LoadListListener now takes a type argument. Other screens already implement it as LoadListListener<CategoryVidi>, <Currency> or <Offer>, with onComplete receiving a typed list. An untyped implementation here no longer satisfies the interface. The RecyclerView library now declares the callback's recyclerView as non-null, so the nullable override no longer matches. LocationActivity.newLaunchIntent expects the zoom as zoomlevel, not zoomLevel. VideoDataController.loadVideos names the radius parameter distance, not radius. Because these are named-argument calls, each rename breaks the call site outright.

I'll make the minimal alignment. Each listener gets the element type its controller actually delivers: CategoryVidi for the category load, Video for the video load, and UserProfile for the profile load. That last one needs a UserProfile import. I could keep List<*> by declaring LoadListListener<Any> or <*>. That would only defer casts into the callback bodies and throw away the reason the interface became generic, so I prefer the precise types. I'll pass the same values under the new argument names. searchRadiusInKm goes in as distance, and the camera zoom goes in as zoomlevel. I need to check that distance still means kilometres in loadVideos, since the local name says km. The same goes for zoomlevel, which should still take the nullable Float from googleMap?.cameraPosition?.zoom. I don't want a silent unit or nullability change hiding behind the rename.

Edge cases stay as they were. The video and profile callbacks still return early when the fragment isn't visible. The category path still refreshes only when the list is non-empty. The profile load still passes videos.map { it.userId } cast to ArrayList<Int>. That cast relies on map returning an ArrayList, and I'm leaving it alone. Typed lists should make the bodies that iterate the results simpler, but any existing casts inside them probably become redundant rather than wrong. I'll look for warnings there. Other callers of loadVideos, newLaunchIntent and LoadListListener elsewhere in the project probably need the same treatment, and some, like LaunchActivity and OfferDetailFragment, are already being updated.

Testing should confirm that the module compiles. It should also check that a browse refresh still requests videos with the chosen radius and the 48-item page size, and that the profile load fires for the returned videos. Opening the location picker should carry the current map zoom through to LocationActivity.